The class for the player character and pets is called GameState2. The name says nothing about what the class holds. In practice it is the hero and any pet: hp, mp, inventory, posX, mode, team, fightState, a pet's energy. Readers of the route manager, popups, hints and the message handler keep having to work out that "GameState2" means "the character". Please rename the type to something that says it is a game character, and update every place that uses it. There should be no change in behaviour. The point is to make the code easier to read and maintain.

Right now MapRouteManager reads the player through GameState2.getInstance() in several places. The zone-name loop and filterZoneList read mode, the route setup builds links from mode and checks lastScreen.flag > 30, hasItemType193 and hasItemType194 scan inventory, and isTravelAllowed checks state == 14 and hp > 0. None of this is about a general "game state". It is all one character's data. The same holds in Flags, where message 71 creates a new instance for a pet, and in GameScreen, where fields like selectedPlayer and lastScreen have this type. The class name is what confuses people, and GameCharacter describes what the class actually is.

I am going with a straight rename of the type, keeping the getInstance() singleton and every field name (mode, lastScreen, inventory, state, hp, countdowns, team, hasPet). The other option would be a wrapper or alias under the new name that forwards to GameState2. That would leave two names for one concept, and in Java it would mean a subclass or a delegating class. Static members such as getInstance() and countdowns would then be reachable two ways. Renaming everywhere is cleaner, and it is fully mechanical.

Other places have to change along with this file. HintManager, Popup, Flags, GameScreen's static fields and presumably other callers all need the new name, including the declarations like `GameCharacter pet = GameScreen.lastScreen = new GameCharacter()`. The class file itself also needs renaming. I still need to search the whole project for any leftover mention, including string uses such as reflection or class-name lookups, if there are any. The confusingly named fields, for example GameScreen.gameState and lastScreen being a character, stay as they are for now. Renaming them would widen the change beyond the type.

Behaviour must not change. isTravelAllowed should still return true when state is 14 or hp is 0 or below. The 19→109 route should still depend on lastScreen.flag > 30. The mode-based links should still be mode*7 ↔ mode+21 plus 84 → mode+24. A compile of the full project is the main check. After that, a quick test that sets mode, hp and state on the singleton and checks route setup and isTravelAllowed would confirm nothing shifted.